Several component install tests (tg4db2, tg4tera, the link/phase-2 test) each write their own response file with the same ORACLE_HOME, make path, log directory, make log file and dialog answers, then read it back. This copy-paste is tedious and easy to let drift. Each test should supply only its component, version and dialog answers, and the shared response-file setup should live in one place.

Today Tg4db2InstallTest.run writes a tg4db2.rsp into the temp home containing ORACLE_HOME, oracle_install_UnixMakePath set to /usr/bin/make, s_installLogDir, s_makeLogFile set to make.log and an sl_returnVal list built from db2host, 50000, sample and the dbType. It then calls RunInstaller.readResponseFile and InstallRun.of. LinkAndPhase2Test does nearly the same with Sybase answers, and Tg4teraInstallTest does it too, with a varargs selection list joined by String.join. The only real differences between them are the file name and the answers, so the duplication has no purpose.

I'll put a static factory on InstallRun that takes the home path, component, version and varargs selections, writes install.rsp and delegates to of, modelled on the tg4tera varargs version because it already handles any number of answers. Each test's run method becomes a single call, and the imports for Arrays, Files and RunInstaller go wherever they are no longer used. The file name changing to install.rsp should not matter, because each test gets its own @TempDir. The existing assertions, such as the dbType-dependent ones, should pass unchanged, which confirms the refactor keeps behaviour the same.